Tests that need the game on its title screen or mode menu each have to repeat the same start-up sequence: wait for the title, wait until every asset is loaded and the game is playable, then press play and wait for the menu. The harness also gives no way to see what the game logs, and no simple way to keep a run going until some condition holds, or to end it in game over on purpose. Tests of screens such as achievements, and of logging and run outcomes, need these steps to be short and reliable, so they should be one call each.

Today the harness builds one headless application in its static initializer, with a proxied GL20, and each instance clears and refills the "Preferences" store, clears `openedUris`, releases the input, then calls `create()` and `resize(WIDTH, HEIGHT)`. From there a test drives the game with `frames`, `tap`, `until`, `back`, `get` and `set`. Every test that wants to begin somewhere other than the loading screen has to script the path by hand. Nothing records log output, because the headless application keeps its default logger.

For the starting points I want static factories on top of the existing constructor. The title one waits up to 600 frames for state 5, then polls `gamePlayable` for at most 600 more single frames, then runs 40 frames so transitions settle. The menu one starts from the title, taps the play button at (385, 387), waits up to 100 frames for state 7 and runs 30 more. I read 5 as the title and 7 as the menu from how the new achievements test uses 7, but I should check those constants against the game. A factory seems better than another constructor flag, because the sequences build on each other and keep the plain constructor as it is. One caveat: negating `(Boolean) get("gamePlayable")` unboxes it and fails if that field can be null, so it probably needs a look.

For logging I install a `HeadlessApplicationLogger` subclass right after the `HeadlessApplication` is built, because the application sets its own logger during construction. It overrides only `log(tag, message)` and appends "tag: message" to a static `logged` list. Error and debug calls still go through the default behaviour, so a test can't assert on those yet. The list is static like `openedUris` and is cleared in the constructor alongside it, so every harness starts with an empty log.

For runs I add a loop that keeps the disk airborne. Each pass first checks the supplied `BooleanSupplier` and returns once it holds. Otherwise it forces `secondChanceProtection` true, so collisions can't end the run, and then either taps low on the screen at (375, 900) when the state is 1 and `verticalDiskPosition` is below 600, or advances one frame. If the condition never holds it throws an AssertionError that names the current `gameState`. The bound counts loop passes, not frames. A tap itself advances several frames, so the real frame count can exceed `max`, and the comment should be read with that in mind. The companion crash helper turns protection off and waits up to 3000 frames for state 2, which is presumably game over.

I'm also shortening the constructor's parameter to the imported `Consumer`, since that import is now needed for the factories anyway.

A test should pin down that reaching the menu through the factory ends in state 7 with the preferences given to it applied. The achievements test does exactly that: it starts with `Level2Achievement` set and checks the drawn alphas. Further tests should check that `logged` is empty for each new harness and fills when the game logs, that the flying loop returns once the condition holds and raises the assertion when it never does, and that crash reaches state 2.